Older call-screen messages stop loading too early, or keep loading when nothing is left. "More pages" is decided only by whether the last page came back full. When the server states whether older messages remain, paging should follow that. The full-page rule should stay only for when the server doesn't say.

The older-messages loader merges `response.data` and `response.items` and drops duplicates by id. It keeps only ids below `beforeId` and sorts by `serverSeq`. Then it sets `hasMore` to whether that filtered list reaches `pageSize`. This count is a guess. The filter and deduplication can shrink a page the server considered full, so `hasMore` goes false while history remains. A page that is exactly full at the true end wrongly leaves `hasMore` true and costs one more empty request. The response probably already carries a nullable `hasMore` from the server, which is the authoritative answer.

I'll use `response.hasMore` when it is present and fall back to `older.size >= pageSize` only when it is null. That way older servers keep the current behaviour. I set it before the empty-list early return, so a server-reported false still stops paging on an empty page. The KDoc needs updating to match. Tests should pin three cases: the server says true on a short page, the server says false on a full page, and null falls back to the size rule.